The ad refresh code in AdController is hard to follow because its names contradict what it does. The refresh interval is read and written through ad-height accessors. The method that queues the next reload is called stopRefresh. The method that starts a fetch is called onAdLoaded. The doc comments on onAdFailed and loadAdNow say the reload is cancelled, when it is actually rescheduled. Raw numbers and strings also stand in for Android constants. I want names, comments and constants that match the real behaviour, so the backoff and refresh logic can be maintained safely, with no change in runtime behaviour.

Here is what AdController does today. `stopRefresh` calls `cancelRefresh`. Then, if refreshing is enabled and `adUnitConfig.getAdHeight()` is positive, it posts `reloadRunnable` with that value as the delay. So the "ad height" is really a refresh interval in milliseconds, and "stop" really means "cancel and schedule again". `getRefreshRate` returns `getAdHeight()`. The deprecated `setAdHeight` is how AdFetchTask applies its backoff: it multiplies by 1.5 and caps at 600000. Also, `onAdLoaded(String)` does not react to a load. It hands the URL to `adRequestListener.load`, so it is the fetch entry point.

The cause is naming, not logic. Every caller reads correctly only if you already know the names lie. The doc comments on `onAdFailed` and `loadAdNow` have picked up the wrong meaning: they say the queued reload is cancelled, but `stopRefresh` re-posts it whenever refreshing is on. I want the renames to follow the behaviour:
- `stopRefresh` becomes `scheduleRefresh`.
- `setAdHeight` becomes `setRefreshTimeMillis`.
- `getRefreshRate` reads `getRefreshTimeMillis`.
- `onAdLoaded(String)` becomes `fetchAd`.
- `notifyAdSize` keeps its public name but takes `timeoutMillis` and forwards it to the listener's timeout setter.

I will then rewrite the two comments to say the next refresh is scheduled.

There is another option the code itself suggests: keep `stopRefresh` and make it actually stop, since `cancelRefresh` already exists. I reject it. That changes behaviour: after a failure, or with no network, refreshing would end for good. This work is meant to be a rename only. Keeping deprecated aliases for the old names is also unnecessary. `setAdHeight` and `stopRefresh` are package-private, so only in-package callers such as AdFetchTask need updating. The public `notifyAdSize` and `getAdHeight` keep their names, so external callers are unaffected.

The magic values get their framework names:
- -2 becomes `WRAP_CONTENT`.
- 17 becomes `Gravity.CENTER`.
- -1 from `checkCallingOrSelfPermission` becomes `PERMISSION_DENIED`.
- "connectivity" becomes `Context.CONNECTIVITY_SERVICE`.
- The two feature strings become `FEATURE_TELEVISION` and `FEATURE_LEANBACK`.

These are value-for-value substitutions, so the comment explaining -2 and 17 can go. I also rename the constructor parameter `l` to `listener` and assign through `this.listener`.

Other files have to move together. AdUnitConfig needs `getRefreshTimeMillis` and `setRefreshTimeMillis` in place of its ad-height pair. The request listener interface needs `setTimeoutMillis` instead of `notifySize`. AdFetchTask's backoff has to call `getRefreshRate` and `setRefreshTimeMillis`, and while there I can use `HttpStatus.SC_OK` instead of 200. In the same spirit, the `unnamed.NativeAdLoader` class, which clashes with the mediation adapter of the same name, becomes `NativeAdFetcher`. The adapter then reports failures as `AdRequest.ERROR_CODE_NO_FILL` instead of a bare 3. NativeAd2's `setGDPR` parameter becomes `consentString`. I still need a project-wide search for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged:
- With refreshing enabled and a positive interval, `scheduleRefresh` cancels the pending runnable and posts `reloadRunnable` once with exactly `getRefreshTimeMillis()` as the delay.
- With refreshing disabled or an interval of zero or less, nothing is posted.
- `onAdFailed`, `loadAdNow` without connectivity, and `setRefreshing(true)` after start all lead to a reschedule.
- The backoff sets the interval to 1.5 times the current value, capped at 600000.
- `fetchAd` passes its URL unchanged to `adRequestListener.load`.
- `buildLayoutParams` still returns wrap-content, centered params when the view is not marked visible or either size is not positive.